Null checks in the dispatch runnable, and in many other classes, go through `d0_2` in the Play billing internal package. It has the unclear methods `E` and `D`. These checks have nothing to do with billing, and tying them to an unrelated library's internal class is fragile and hard to read. I want every such check to use the Kotlin runtime's standard null-check helpers instead. Each check must keep the same parameter or expression name in its message and the same place in the code, so behaviour for non-null values does not change.

Right now `DispatchRunnable.run` guards its casted fields with `d0_2.E(name, value)`. It does this for `$violation`, `this$0`, `$tables`, `tables` and `$command`. It uses `d0_2.D(name, value)` for the map entry it pulls from the safe iterator. The other classes that change alongside it use the same two calls. Judging by the labels, `E` probably checks a parameter and `D` checks an expression result, each failing on null with the given name. The Kotlin runtime already has exactly these checks: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The project already depends on that runtime, since `kotlin.jvm.internal.Lambda` is used throughout.

I prefer the Kotlin helpers over `Objects.requireNonNull` or a local helper. They are the conventional form for this kind of code and they produce the familiar failure messages. They also remove any need to import from the billing package just for null checks.

The main trap is argument order. `d0_2` takes the name first and the value second, while `Intrinsics` takes the value first and the name second. Every call has to be flipped, and every name string must be copied exactly. That includes the `$`-prefixed ones and the `\u2026`-elided expression text used elsewhere. In `DispatchRunnable` I also swap the import. In several other classes the call is fully qualified, and I keep it that way. In at least two of them a different `d0_2` type is in scope for the animated-visibility scope, so an import would clash. Beyond the classes I'm touching together, there are probably more callers, so I still need to search the project for any remaining `play_billing.d0_2.E`/`.D` calls.

Control flow must stay as it is. The violation is still logged and rethrown. The tables array is still copied before the observer walk, which stays inside the `synchronized` block on `observerMap`. Kind-1 observers are still skipped. `scheduleNext` still runs in `finally`. A test should pin two things. First, non-null arguments pass straight through: observers get a copy of the tables, and the serial executor advances even when the command throws. Second, a null argument fails with a message naming the expected parameter. The exception type may probably differ from the old helper's, so I should check what callers or tests expect.